The Dagger module that sets up injection for VerifiedActivity does not produce a working binding. Dagger cannot file the activity's injector factory under a usable key or build its subcomponent. So VerifiedActivity cannot be injected the way the other activities are. It should be injectable like them.

ActivityBindingModule_VerifiedActivity binds VerifiedActivitySubcomponent.Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap. The binding has no map key annotation, though. Dagger needs one to know which entry the factory belongs to, and without it the map contribution is invalid. The nested Builder inside the @Subcomponent interface also has no @Subcomponent.Builder marker. Because of that, Dagger does not treat it as the subcomponent's builder, and the builder cannot be supplied to the binding method. Either gap is enough to break this activity's dispatching injector.

The fix is to key the entry with @ActivityKey(VerifiedActivity.class), since the map type is AndroidInjector.Factory<? extends Activity>. Then I mark the abstract Builder with @Subcomponent.Builder and keep it extending AndroidInjector.Builder<VerifiedActivity>. I choose ActivityKey over a class-based key so the entry matches what the activity dispatching injector probably looks up; other activity modules are worth a check for consistency. The @ActivityScoped scope stays as it is. A test should check that VerifiedActivity gets its fields injected when it starts.